The subscribe button on the home screen currently goes straight to the generic purchase page. Tapping it should instead open the app's own subscription screen, so users see the subscription details and options there rather than being dropped into the raw purchase flow.

Right now openSubscribe in HomeFragment logs the "subscribe"/"click"/"from home" analytics event and then calls NativeAdHelper.openPurchasePage(activity). That call skips any in-app explanation of what the subscription offers. The app has a dedicated SubscribeActivity for this. The fix is to launch that activity with a plain Intent from context and keep the analytics call exactly as it is, so the event counts stay comparable. I also need to import SubscribeActivity next to the other activity imports.

I could change openPurchasePage itself, but other callers probably still rely on it. Changing only this entry point keeps them untouched. I should check that SubscribeActivity is declared in the manifest, otherwise startActivity will crash. The fragment has to be attached when the click fires, which should hold for a view click handler. A test should confirm that tapping subscribe starts SubscribeActivity and still logs the event.